The home-screen ad banner has no test for what happens when it is tapped and no installed app handles its campusfair:// link. In that case the ad's web page should open in the app's own web view. This fallback needs a test so a regression is caught.

The ad image on the main screen (ivAd) carries an app link. When an app on the device handles that link, the tap goes there. When none does, the ad's page at https://www.example.com/campus-fair is supposed to load in CommonWebViewActivity. The home tests in BoardJobsTest cover cards and layout editing but probably never tap the ad, so this fallback path has no test.

I'm adding the test to BoardJobsTest next to the other home tests. It turns on Robolectric's activity checking with shadowOf(app).checkActivities(true), so nothing resolves the campusfair:// intent, just as on a device with no matching app. Then it clicks ivAd, idles, takes the next started activity as a CommonWebViewActivity, and asserts that its webView's lastLoadedUrl is the campus-fair address. The test pins two things: the fallback opens the in-app web view and not some other screen, and it loads the ad's own URL.